The month view's "Showing" dialog keeps its state (whether it is open, everyone versus chosen members, and the members whose events and whose chores show) in a class with the vague name Owner. That name says nothing about what the class holds. It should carry a name that says what it is, consistently wherever the dialog state is passed, so the calendar code reads plainly.

DialogAction is a Function2 that captures the calendar's lists, the MonthConfig, dates, text and handlers, and it holds the dialog state in a field typed Owner. The same Owner type appears in CalendarUiUtils.render, where the chips call Owner.toggle on eventMembers and choreMembers. CoroutineRunner also creates one through composer.remember(Owner::new). The type keeps the open flag, the everyone flag and the two member sets, and it has show(MonthConfig) and a static toggle. So the real fix is a rename to MonthFilterDialogState, not any change in behaviour.

In DialogAction only the owner field's type and the constructor parameter change. The field name stays owner, which keeps the change small and leaves readers of that field as they are. Every other use of the type also has to follow: render's parameter, the toggle calls, and the remember in CoroutineRunner. I still need to check the rest of the project for leftover references to Owner, since anything missed will fail to compile. The compiler is the main check. A test would be worth adding to confirm that toggle adds an absent id and removes a present one, and that show copies the config's choices and opens the dialog.